The profile response tests decode and re-encode fixture files through the generated serializer object, referenced directly by its odd backtick-quoted name. Production code never reaches the serializer that way: a Retrofit converter resolves it from the Java type. The tests should look the serializer up the same way, so that a break in that lookup path fails here and not only at runtime.

Right now `decode` and the round-trip test both pass ProfileIptvResponse.`$serializer`.INSTANCE straight to `json.decodeFromString` and `encodeToString`. That name is unclear and brittle. Worse, it skips the step a converter actually performs, which is resolving a serializer from a Java `Type` through the serializers module. If that resolution misbehaved for this class, for example if the class weren't registered or annotated in a way reflection-based lookup finds, these tests would still pass. I want one serializer, obtained with `json.serializersModule.serializer(ProfileIptvResponse::class.java)`, kept in a private property and used by every call site.

That overload returns a `KSerializer<Any>`, so I cast it to `KSerializer<ProfileIptvResponse>` and suppress the unchecked-cast warning. I add a short comment saying the lookup goes by Java type on purpose, so nobody "simplifies" it back to the reified `serializer<T>()`. That form would also bypass the path being exercised. The imports for `KSerializer` and `serializer` come in too. The existing assertions stay as they are: decoding the list and single profile fixtures, and the encode-with-defaults round trip comparing equality. They now pin down that the type-based lookup yields a serializer that decodes and round-trips both fixtures.